The goods presenter's add-to-cart request chain calls single-letter methods (`a`) on the observable and subscribes through a `b.c.b_2` callback type. Nobody can tell what these do, and they break against the normal RxJava API the rest of the app uses. The chain should read as standard RxJava so it compiles and is maintainable.

Right now `addCart` in GoodsPresenter builds its request as `RetrofitHelper.get().addCart(param)`. It then calls `.a(...)` twice with `RxTransformers.applySchedulers()` and `RxTransformers.unwrapRootResult()`, and a third time with an anonymous `b_2<Object>` whose `call(Object)` hides the loading indicator. The names are unclear. By their arguments, the first two are transformer applications and the last is a subscription with a success action, so they correspond to `compose` and `subscribe(Action1)` in RxJava 1.

I'll rename the calls to `compose`, `compose`, and `subscribe(new Action1<Object>())`, and swap the `b.c.b_2` import for `rx.functions.Action1`. The body of `call` and the `addSubscrebe` wrapping stay as they are, so behaviour shouldn't change. The other presenters use the same pattern (AlterPsw, OrderDetail, AddressManagement, EditAddress), and I'm applying the same rename there so nothing still depends on `b_2`. The remaining part of this chain, probably an error callback built from `ErrorCallback`, still needs a look to confirm it fits `subscribe`'s second argument. A quick test should confirm that a successful add-to-cart still hides the loading indicator.